The table-model classes resolve their own Class objects through a hand-rolled lazy cache backed by Class.forName and a hard-coded class-name string. This is noisy, fragile under renames, and not checked by the compiler. The classes should refer to these types directly and drop the caching boilerplate.

In Td, unmarshal hands Castor's Unmarshaller a class taken from the static tdClass field. On first use that field is filled by loadClass("com.talrovik.common.utils.table.Td"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string literal is not checked by the compiler, so a rename or package move would only fail at runtime. The unsynchronized static cache is also extra mutable state with no purpose. A Td.class literal gives the same Class object, is resolved by the compiler, and needs no cache. Once that reference is gone, nothing else in Td should need loadClass or tdClass, so I can delete both. I'll still grep the package in case something calls Td.loadClass from outside, since it is package-visible.

The same pattern appears in TableDescriptor, Tr and TrDescriptor, so I'm clearing it out there too and keeping them consistent. Behaviour should not change. A test that unmarshals a small table XML into a Td and checks its fields would confirm that Castor still receives the right class.